Continuation holders like RetryRequestContinuation sit on project-local continuation types (Continuation2 and ContinuationBase) rather than the Kotlin coroutine runtime's. Suspend code written elsewhere therefore can't hand its continuation straight in, and we keep two parallel suspension models. These holders should plug into the standard Kotlin coroutine machinery instead.

RetryRequestContinuation holds ContentLoader.retryRequest's state across suspension: the loader in app, firstValue, secondValue, stateBits and the final owner. It extends app.suspend.ContinuationBase, and its constructor takes an app.continuation.Continuation2 that goes to super. Because of that, only continuations of the local type can chain into it. I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are, so retryRequest's state-machine logic shouldn't need touching. I'm not wrapping or adapting Continuation2, because a bridge type would keep the split alive.

This can't land alone. The sibling holders in app.playback (Startup, MarkOnboardingDone, LoadCachedInfo, FetchPlaylist, RefreshState, ResolveMetadata) and the ones in other packages have to move to the same base at the same time. Every call site that constructs these holders, ContentLoader.retryRequest probably among them, also needs a look so that it passes a kotlin Continuation. A test should drive retryRequest through at least one suspension and resume, and check that the saved values survive and the result reaches the caller's continuation.